The VIP tier payment-method bottom sheet in TierClickListener is built through cryptic single-letter names like c.a, builder.a, i_3, k and b(). Nobody can tell what it configures. It should read in QMUI's real bottom-sheet builder terms so it can be maintained, without changing its behaviour.

Today onClick creates a c.a builder with the adapter's activity and false. It adds two items: the yue icon for balance payment with tag "yue", and the pay icon for Alipay/WeChat with tag "pay". It then assigns the title "付款方式" to a field i_3, puts a PaymentChoiceListener into field k, and calls b().show(). The code works, but every name is opaque. The same pattern appears in PhoneLoginActivity's onPhoneLogin. I will express it through QMUIBottomSheet.BottomListSheetBuilder: addItem, setTitle, setOnSheetItemClickListener, build().

Writing to the fields directly would be a smaller edit, but it keeps the meaningless names, so I will use the setters instead. PaymentChoiceListener must move in the same step. It has to implement BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String), or the setter will not accept it. Item order matters, because the listener dispatches on position 0 for balance payment. A test should confirm that both items appear in that order under the same title, and that tapping the first one still calls payWithBalance with the tier level.